The PDF417 encoder in SharedUtils declares and throws BarcodeWriterException. Callers that go through the ZXing writer interface expect com.google.zxing.WriterException, which is what the rest of the ZXing API uses. As things stand, code that catches WriterException misses these failures: ECI numbers out of range, non-encodable characters, messages that cannot fit the columns, and messages with too many codewords. The encoder should report all of these as the standard ZXing WriterException, with the same messages, so that existing catch blocks and Java callers handle them.

The encode override for BarcodeKind.PDF_417 is annotated @Throws(BarcodeWriterException::class). It throws that type in four places: when an ECI value is 811800 or higher, when a character in a byte-compaction run fails encoder.canEncode, when no dimension fits the message, and when dataLength + ecCount + 1 exceeds 929. Those four are the only throw sites for it in this encoder. BarcodeWriterException is probably a local wrapper that ZXing-facing callers do not catch. The annotation matters because Java callers decide which checked exceptions to handle from it.

The clean fix is to import com.google.zxing.WriterException and use it in the annotation and at all four throw sites, keeping every message string exactly as it is. Another option is to keep BarcodeWriterException and make it extend WriterException, or to catch and rethrow at the boundary. Either would leave two names for the same failure, and the annotation would still not match what callers catch. Other exceptions stay as they are: a format other than PDF_417 still goes to IllegalArgumentException, as the comment says. The JSON helpers elsewhere are moving to gson's JsonSyntaxException in the same way, so this fits the same direction of using the library's own exception types. Whether anything else still references BarcodeWriterException, and whether it can be deleted, still needs a look.

A test should feed the encoder each failure case and assert that a com.google.zxing.WriterException comes out with the unchanged message. The cases are an ECI of 811800 (811799 should still encode), a character the encoder cannot encode in byte mode, a message too large for the allowed columns, and a message over the 929-codeword limit. A valid PDF_417 input should still return a BitGrid.